The composables in this module write the compound key hash into the current node by calling `b.b_2.u`. That name says nothing about what the call does. Every such call site should instead use a descriptively named helper, so the layout-node update path is readable and easy to search for across files.

Each layout block follows the same sequence. It sets the measure policy and the locals through `l0.d_2.N`. Then, when `composer.O` is true or `composer.G()` differs from the current hash, it calls `b.b_2.u(hash, composer, hash, setter)` with the `v1.i.f` setter, and afterwards sets the materialized modifier. The guard and the argument order are fine. The problem is only the opaque target name, which is repeated in `HorizontalPagerContent` and many other renderers. I will point every call site at `ExceptionFactory.updateNode` in package `b` and add the import.

I keep the arguments and the surrounding condition exactly as they are, so behaviour does not change. I still need to confirm that `updateNode` has the same signature and body as the old `u`. Any call sites I miss will probably still compile as long as the old entry remains, so I should search for leftovers. A test should check that the hash is written only on insert or when the stored value differs, and is not written again when it is unchanged.